The derivatives contract account query packet, like the other trade packets, still uses the old dataset calls to write and read fields. On a fresh, empty dataset the setters for exchange type, position string and request number do not reliably put the value into a request row. The getters for holder kind, holder status, option account, seat number and the other fields read through the old accessor too. The packet should work with the dataset API the rest of the packet layer is moving to. Each setter should store its value in the single request row, and each getter should read it back.

Right now each setter in DerivativesContractAccountQuery does the same thing. It checks that `dataset` is non-null and calls `selectField` with the wire name. If `getRecordCount()` is zero it calls `getExtras()` and throws the result away. Then it calls `setString` with the name and value. The getters (`getExchangeType`, `getHolderKind`, `getHolderRights`, `getHolderStatus`, `getMainFlag`, `getOptionAccount`, `getPositionStr`, `getRegister`, `getSeatNo`) call `getField` when the dataset exists and return "" otherwise.

The weak point is the empty-dataset branch. Its only purpose is to make sure there is a record to write into before the first value goes in. Calling a getter like `getExtras()` and ignoring what it returns probably does not create a record at all. So on a new request packet the first `setString` may have nowhere to land. `selectField` and `getField` also belong to the same older vocabulary, which the packet layer is dropping.

The shape I want already exists. OTCQYAccountInfoQuery builds its request with `addColumn`, then `appendRow` only when `getRowCount() == 0`, then `updateString`. That class is moving from `this.packet` to `this.dataset` at the same time, so every packet ends up on one object with one idiom. I'll use that sequence here. Each setter declares the column, appends a row only if the dataset has none, and updates the string in the current row. Each getter switches to `getString` with the same wire name. I'm not building a shared helper in the base class right now. The other packet classes each carry their own copy of this block, and a mechanical per-method translation keeps the migration easy to review across all of them. The wire names stay exactly as they are, including the odd "register" field, because the other end matches on them.

Edge cases. A null dataset stays a silent no-op for setters, and getters still return "". The row-count check is `== 0`, so only the first setter appends a row and later setters write into that same row. Calling a setter twice calls `addColumn` twice with the same name. I still need to check whether `addColumn` tolerates a duplicate column or adds a second one. Likewise, how `getString` behaves for a column the response lacks needs a look, since the getters no longer go through `getField`.

The same translation has to happen wherever this idiom appears: OptionAutoExeQuery, BjhgUnExpiredQuery (including the "SessionNo", "UserCode", "UserParam*", "client_ver" and "cpuid" setters), OTCQYAccountInfoQuery, and the remaining packet classes. OTCQYAccountInfoQuery's constructor also changes from `setFuncId` to `setFunctionId`, so any other constructor still using the old name needs the same fix. `setExchangeType` here probably overrides a base-class method, so the base implementation should use the same calls, or the two will write differently.

A test should build the packet on an empty dataset and set exchange type, position string and request number. It should then assert that the dataset has exactly one row and that each getter returns what was set. That pins down both the single-row behaviour and the round trip through the wire names. A second check should confirm that setters do nothing and getters return "" when the dataset is null. One more should confirm that a value written with `setPositionStr` comes back unchanged from `getPositionStr`, since callers send that value back when they request the next page.